The app still sends its API requests over plain HTTP. One case is the request that loads map stations around a chosen search point. Every endpoint should be reached over HTTPS instead, so user data such as locations and user IDs does not travel unencrypted.

In this activity, the search request builds a JSON parameter object for BasicTask. It sets success/failure IDs 308 and 309, a hard-coded REQUEST_URL_FIELD using the http scheme for getRestMapStations_v1, the activity_flag, and the chosen point's latitude and longitude. It then hands this to the controller manager. The URL is a literal at the call site, like every other request in the app, so each endpoint is its own string. The fix is to switch the scheme of each string to https and leave the host and path alone.

I could pull the base URL into one shared constant, but that would touch every request site and mix hosts that currently differ. A scheme-only edit keeps the change small and easy to review. The success and failure IDs and the parameters stay the same, so refresh() still matches 308/309. The many sibling request sites need the same edit. I still need to check whether any http literals remain elsewhere and whether the servers accept HTTPS. A test should confirm that the URL this task builds starts with https and that the response still reaches refresh().